The null-parameter checks in this coroutine task call an opaque helper, s.k.b.j.f, which is hard to read and understand. Replace them with the standard Kotlin runtime intrinsic, so the intent is clear and matches the rest of the codebase. Runtime behaviour should stay the same.

Right now ApiFailureTask guards its continuation arguments with s.k.b.j.f(completion, "completion"), both in the invoke-style method and in create. The name tells a reader nothing. Across the project the same helper shows up as j.f under several import paths, sometimes runtime.support.j and sometimes the fully qualified s.k.b.j. It is probably the Kotlin non-null parameter check, so I will switch every call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import it. Pointing the calls at the real intrinsic makes the intent obvious. The alternative would be to keep the helper and just rename it, but that would leave a project-local wrapper standing in for the standard call.

The argument strings such as "completion" stay as they are, so any null-check message keeps the same parameter name. I still need to confirm that the old helper does exactly this and nothing more. The other files that use j.f need the same replacement, and their now-unused runtime.support.j imports should go.

A test should pass a null continuation to create and check that it throws. It should also check that a non-null continuation still builds a new ApiFailureTask.